The script context's integer stack is named inconsistently across the codebase. Some handlers call it `ids` with a counter `top`, while others call it `intStack` with `intStackPointer`. Both names refer to the same push/pop int stack used by script opcodes. That makes handlers hard to read and compare. Every handler should refer to the int stack and its size counter under one consistent naming.

In this class, three script handlers touch the integer stack through `ids` and `top`: execPopLocal, execPushGlobal and execSetDbFlag. execPopLocal pops a gate id whose high 16 bits select a script block. execPushGlobal pushes the input handler's current index. execSetDbFlag pops a flag and stores it as 1 only when it equals exactly 1. The pop form decrements the scaled counter and indexes at the new value. The push form increments it and writes at one below. The counter is stored multiplied by an odd constant, so only the field names move. The arithmetic with 499135371 and 1861835811 must stay byte-for-byte identical, or the stack would silently desynchronise.

I'm settling on `intStack` and `intStackSize`. The counter is really a count of live entries, since a push writes at size minus one, and "top" or "pointer" hides that. The field declarations in the script context types, plus every other handler using either old name, have to switch in the same pass, or nothing compiles. A quick check should confirm that a push followed by a pop in these handlers still returns the same value and leaves the size unchanged.